The catalog parsing, metadata and download code needs several more Kotlin string helpers. These are a case-aware contains, trimming of given characters, and substring before, after or after-last a delimiter. Callers in plain Java have no simple way to reach them today. They should be available from the existing string utilities class, next to firstChar.

StringUtils is a thin Java facade over kotlin.text.StringsKt. It exposes helpers like firstChar so that Java code does not call the Kotlin top-level functions directly. The newer parsing code needs more of these: parsing links and entries, building DownloadOption values, and handling labels and URLs. Each one should be a one-line static delegate that follows the same pattern. I match each overload to what callers need. contains takes an ignoreCase flag. trimChars takes a char varargs and returns a String via toString. substringBefore splits on a char, substringAfter on a String, and both fall back to the original text when the delimiter is missing. substringAfterLast lets the caller pass the missing value explicitly.

Some neighbouring helpers, such as startsWith, replace and toLongOrNull, go into a separate TextUtils2 instead. The call sites probably still need a look to confirm they use these signatures. Tests should pin down the missing-delimiter fallbacks. They should also check that ignoreCase is honoured, and that trimChars strips only the given characters from both ends.